The Daldelia day-boundary helpers on LocalDate in the dashboard category module are written as Java-style getter functions. This reads awkwardly from Kotlin callers. The start and end times of day should be read as plain extension properties instead, so call sites read naturally and stay consistent with the rest of the codebase.

Right now this file imports getDaldeliaStartDayLocalTime and getDaldeliaEndDayLocalTime from me.daldelia.party.modules.dashboard.category. It calls them as functions inside toDaldeliaStartDay and toDaldeliaEndDay. toDaldeliaStartDay pairs the date with the start LocalTime. toDaldeliaEndDay pairs the following day (plusDays(1)) with the end LocalTime, because the span crosses midnight. The work is turning those getters into extension properties, daldeliaStartDayLocalTime and daldeliaEndDayLocalTime, in the category module, then updating the imports and call sites here. The logic here stays the same, including the plusDays(1) for the end. I'm not adding a deprecated alias for the old names. Keeping both would leave two ways to spell the same thing.

Every other caller of the old get-prefixed names across the project probably needs updating too, and I still need to search for them. A test should pin down that toDaldeliaStartDay returns the same date with the start time. It should also pin down that toDaldeliaEndDay returns the next calendar day with the end time, including at month and year boundaries.